Right now the app can only reach the backend of whichever environment (public, dev, test, UAT, YAPI) is picked. Developers need to point it at a local backend without editing the code for every environment. Setting the "evrotix.api.url" system property should replace the API base URL, whatever environment is chosen.

Today EnvironmentConfig.applyBaseUrl maps the environment id to a fixed host string and hands it to NetworkConfig.setGlobalBaseUrl. Ids 1, 2 and 4 all go to the alpha host, 3 goes to beta, and 0 or anything else goes to the public host. Those literals are the only source, so the only way to aim at a local server is to edit them. I'll route each branch through one shared lookup that checks the system property and falls back to the environment's string. I'll assign through the globalBaseUrl property instead of the setter. Patching a single environment entry isn't enough, because any environment can be active.

The same override must apply wherever a Retrofit base URL is built, which means HttpCentral and RetrofitServiceManager too. Otherwise some clients would still hit the remote host. I should look for any other place that reads HttpHost.httBaseUrl. Retrofit throws unless the URL ends in '/', so the property value has to follow that rule. A test should check two things. With the property unset, each id gets its usual host. With it set, every id gets the override.